Tapping the Twitter sign-in action several times quickly, before the sign-in screen appears, starts several sign-in attempts at once. Each one fetches its own request token and opens its own sign-in screen. Only one sign-in should begin until the first attempt has finished starting or failed.

Today signIn() checks only that accessToken is null before starting a background thread. That thread fetches a request token and then launches the TwitterLuncher activity. Nothing stops the flow from starting again while it is already running. Until the screen appears, every extra call spawns another thread, so the app gets duplicate request tokens and stacked sign-in screens. The access token can't act as the guard, because it stays null for the whole of this window.

I'll add a volatile static flag that signIn() checks alongside accessToken and sets before starting the thread. The thread clears it in a finally block, so a TwitterException doesn't leave sign-in blocked for good. The check and the set aren't atomic. That is probably fine if signIn() is always called from the UI thread, but I should confirm the callers, and an AtomicBoolean compareAndSet would close the gap if not. The flag is cleared once the activity has been launched, not when the user finishes signing in. A later tap could still start a new attempt while the screen is open, so I should look at how the sign-in screen and the other files handle that.

A test should call signIn() twice in quick succession and check that only one request token is fetched. It should also check that a failure leaves sign-in callable again.